In RoundedRectangleContent, the holder of a shape's simultaneous trim paths has an opaque class name and single-letter methods. That makes it hard to see that trim paths are collected and then applied to the closed outline. It should read in terms of what it does.

Today RoundedRectangleContent keeps a `j2` in `pathModifiers`. While wiring up contents, it calls `a` on each TrimPathContent whose type is SIMULTANEOUSLY and registers itself as that trim path's listener. After `path.close()` it calls `b(path)` so every collected trim path trims the finished outline in turn. The behaviour is fine, but the names give no hint of it. The class and its methods are being renamed to CompoundTrimPathContent, `addTrimPath` and `apply`, which match the Lottie concepts the TrimPathContent interface already describes.

Only names change. The list, the order in which trim paths are applied, and the SIMULTANEOUSLY filter all stay as they are. Wrapping the old class instead would leave the same unclear names in place. Every caller has to follow the rename: here, the TrimPathContent doc comment, and probably other shape contents that use the same holder, which still need a look. A test should check that a simultaneous trim path added to a rounded rectangle still trims the outline after close, and that trim paths of other types are not collected.